The dress-up screen picks its item lists from a resource table whose arrays are named after generic asset kinds: borders, frames, tiles, shadows, stickers, filters, colors, arrows, patterns. When the police dress's goggles come from `colorIds`, or the saree's cloth from `filterIds`, nobody reading the code can tell which list belongs to which dress and category without cross-checking by hand. Mistakes go unnoticed and edits are risky. The lists should be named for the dress and category they serve, so the mapping is obvious where it is used. Nothing users see should change.

Today the category click handler in `DressUpStickerActivity` checks dress flags such as `isPoliceDress`, `isTheifDress` and `isSuits`. It then calls `loadCategoryItems` with arrays from `ResourceIds` whose names say nothing about dresses. For goggles, police gets `colorIds` and thief gets `overlayIds`. For cloth, the dresses map to `borderIds`, `shadowIds`, `stickerIds`, `filterIds`, `tileIds`, `textureIds`, `arrowIds` and `patternIds`, with Halloween alone already using `halloweenDressIds`. For hats, the mapping is `frameIds`, `iconIds` and `cornerIds`. The behaviour is right, but the names hide the intent. Only Halloween reads naturally.

I plan a pure rename in `ResourceIds`: `policeDressIds`, `policeHatIds`, `policeGogglesIds`, `pilotDressIds`, `pilotHatIds`, `thiefDressIds`, `thiefHatIds`, `thiefGogglesIds`, `suitIds`, `sareeDressIds`, `promDressIds`, `maleFashionDressIds` and `femaleFashionDressIds`. Each keeps the same drawable contents, so the rows loaded for any dress and category stay exactly as they are. I considered adding a lookup map keyed by dress and category. That would change structure as well as names and make the review harder. A rename keeps the if/else chain in the handler intact, so each branch can be checked against the old one by eye. `titleIds` serves no dress, so it keeps its name.

The handler's existing behaviour stays as it is. When no flag matches a category, the panel still becomes visible without reloading rows, and the code comment already says so. The class Javadoc, and the comment that lists per-array lengths (two, seven and nine for thief dress, suit and saree), need their wording updated to the new names. I should keep the spelling "thief" in the new identifiers even though the flag is `isTheifDress`. Renaming the flag and the `onClickTheifDress` handler is a separate matter, and they are probably wired from layout XML. Any other code that references the old array names still needs a search and update, or the build will fail.

The test's `DRESSES` table pairs each dress button with its expected cloth, hat and goggles arrays. It must switch to the new names, with the same pairing as before. The test then pins down that every dress still loads the same rows per category, which confirms the rename changed no behaviour.